The alert dialog fragment is harder to read than it needs to be. Its `show(boolean)` parameter is named as if it controlled committing immediately, but the javadoc and the behaviour say it decides whether a back-stack entry is added, so callers can easily misread it. The view setup also carries redundant casts, a vaguely named local, and an empty `if` branch whose only purpose is its `else`. I want this cleaned up with no change in behaviour, so the dialog is easier to maintain and the parameter's meaning is obvious at call sites.

Right now `onCreateView` inflates `base_ui_alert_dialog` and pulls out the title, message, buttons and two layout groups, casting each `findViewById` result to `TextView`, `Button` or `ViewGroup`. Those casts are probably redundant because `findViewById` is generic on the SDK level this project compiles against. I still need to confirm that compile level, because the call only infers the target type when it is generic. If it is, dropping the casts changes nothing at runtime and just removes noise. `newInstance` has a similar small oddity. It stores the new dialog in a local called `aboutFragment` and then returns it, and that name has nothing to do with this class, so returning `new BaseAlertDialog()` directly reads better.

The part that actually misleads people is `Builder.show(boolean shouldCommitNow)`. Its javadoc says true adds a back-stack entry named "" and false adds none. The body matches that. Both branches call `commitAllowingStateLoss()`, and only the true branch calls `addToBackStack("")`. Nothing in the method commits immediately, so the name points a reader at `commitNow` semantics that do not exist. Renaming the parameter to `addToBackStack` makes the name say what the code does. Because Java call sites pass the value by position, no caller breaks. Still, I should look over the existing callers to check that each one passing true really wants the back-stack entry and was not chasing synchronous commit.

In the branch for a missing title, the local `params1` holds the content layout's params, which then get a 25dp top margin computed through `TypedValue.applyDimension` with the activity's display metrics. I will rename it `layoutParams` and leave the logic alone. The `!= null` check next to `instanceof` is redundant, since `instanceof` is already false for null. It is harmless, though, and this pass is about names and structure, so I will keep it as it is.

The default-button rule is currently written as an empty `if (P.mPositiveButtonText != null || P.mNegativeButtonText != null)` followed by an `else` that fills in the positive text from `R.string.dialog_positive`. By De Morgan, that `else` runs exactly when both texts are null. Writing the condition directly as `P.mPositiveButtonText == null && P.mNegativeButtonText == null` says the same thing without the empty branch, and it matches the comment above it. The edge cases to keep are these. If only the negative text is set, the positive text must still stay null. If both are set, neither is touched.

Alongside this, the networking setup builds its service with a hard-coded base URL string. That moves to a named value on `Api`, which keeps the URL in one place near the relative paths that resolve against it. That edit is separate from this dialog and does not affect it.

Since the goal is no behaviour change, tests should lock in current behaviour rather than new behaviour. `show(true)` should leave one back-stack entry named "" and `show(false)` none. Both should return the dialog even when the context is stopped and nothing was added. With no button texts, the positive button should get the default string. With only a negative text, there should be no positive default. With no title, the content should get a 25dp top margin. If those pass before and after, the cleanup is sound.